In the details view for adding words, the list that records which part-of-speech keys have already been filled from the stored JSON is named as if it held the opposite, the unused keys. Its comment repeats that wrong name. Anyone reading the fill loop that skips keys found in the list is likely to misread the logic. The list's name and its comment should say what it really holds. Behaviour must not change.

In onProgressUpdate, a local list called unUsedPS is built. When detailsInfo is not null, the loop over the stored JSON maps each numeric code to a key string through getForwordMappingValue and adds that key to the list. Later, the loop over getAllPS_VALUES creates a new ListItem only when the list does not contain the key, so no key ends up with two groups. In the null branch the list stays empty and every key gets an item. So the list holds the keys already used, and "unUsed" reads as the opposite. The comment above it already describes that role correctly but uses the misleading name.

I'll rename the variable to usedPS everywhere it appears: the declaration, the add in the JSON loop, and the contains checks in both fill loops. I'll also fix the name in the comment. I'm not changing its type, and I'm not turning it into a set. That would be a behaviour-neutral tweak too, but it goes beyond a naming fix. The list is local to this method, so no other code needs to change. The compiler will catch any spot I miss. A test for the details list should check that it comes out the same as before: each key appears once when JSON is present, and all keys appear when detailsInfo is null.